The two constructors of BronzeArrowEntity use unclear parameter names: a misspelled "entitype" and a capitalized "Entity" that reads like a type rather than a variable. Rename them so it is obvious what each argument means, for anyone reading or extending the arrow class.

BronzeArrowEntity extends AbstractArrow and has two constructors. The first takes an entity type and a Level and passes both to super. The second takes a Level and a LivingEntity, then passes EntityTypeInit.BRONZE_ARROW.get(), the living entity and the world to super. Both then call m_36781_ with baseDamage. The first constructor's type parameter is spelled "entitype". The second's living-entity parameter is named "Entity", which clashes with Java convention and looks like the Entity class. The name also fails to say that this is the one firing the arrow.

I'm renaming them to entityType and shooter and changing only the uses inside each constructor. Parameter names are not part of the constructor signature, so callers need no changes and behaviour stays the same. I'm leaving the m_36781_ call alone, although its name is also unclear, because renaming inherited methods is outside this cleanup. Nothing new needs a test; the existing arrow spawning should still compile and behave the same.